Several identifiers in the game's sprite and entity classes are misspelled: the bubble sprite's target velocity field, its disappear-animation timing array, the "carried turtle" setter, and the speed-up parameter name, among others. They make the code harder to read and search. They should be spelled correctly and consistently across the entity classes, with no change in game behaviour.

In BubbleSprite I have misspellings such as tagetVelocity, dsappearTime, setCarreriedTurtle and the pExtand parameter of setPowerSpeed. dsappearTime holds four 120 ms values and is passed to animate for frames 4 to 7. setCarreriedTurtle sets isCarriedTurtle only when it is not already set and the bubble is not removed. setPowerSpeed only stores its argument in extendValue. None of this logic needs to change. I only correct the names to targetVelocity, disappearTime, setCarriedTurtle and pExtend, and fix the matching javadoc @param tag. The same typos occur elsewhere, for example pExtand in the setPowerSpeed methods of BarriersEntity, BubbleEntity and FishEntity. I rename those in the same pass so the spelling stays consistent.

The risk is call sites. setCarriedTurtle and targetVelocity are public, so every caller of the old names must be updated, and I still need to search the project for them. dsappearTime is package-private, so references to it within the package probably need updating too. Parameter renames are local and safe. A renamed public member that is missed shows up as a compile error, not a silent fault, so a full build is the main check. Beyond that, a test should confirm that the disappear animation still plays frames 4 to 7 with the same timings and that setCarriedTurtle still respects isRemove.